In the single-employee picker, an employee chosen from a search comes back to the caller without its id, so the caller cannot tell which employee was picked. Pressing the confirm button when nothing is selected also crashes the screen instead of just closing it.

When the confirm button (mainMenu) is pressed, the handler checks only that employees has loaded. It then force-unwraps selectEmp with !!, so confirming before picking anyone throws. The SortModel objects built in the loop over uniqueList copy the name and group but never the id. Those objects are probably what the search results are made from. A pick made after typing a query therefore returns a SortModel whose id is left at its default. The name comes through, which is why a name-only check still passes.

I want to copy uniqueList[i].id into sortModel.id, falling back to 0 when it is null. I also want to add selectEmp != null to the guard and drop the !!. With nothing selected, the screen then finishes without calling setResult, as the existing comment says, and the caller gets RESULT_CANCELED. Any other place that builds SortModel from employee data probably needs the same id check. A test should search for "钱", tap "钱七", confirm, and assert that both the name and the employee's id are returned.